When the notice settings screen opens with existing settings, both the in-app notice label and the SMS notice label always show the "success" text followed by the hours and "小时前". This ignores whether success notification is enabled and whether a reminder time is set, so the labels can contradict the saved settings. The labels should reflect both the success flag and the rule, matching how they look after the user edits them.

When the bundle carries a noticeSettingBean, the screen sets infoNoticeTv and smsNoticeTv by joining getString(R.string.take_name_success), the rule value (getMessage_rules or getSms_rules) and "小时前". That ignores getIs_success_message(). It also ignores a rule of "0". So a setting with success turned off still shows the success text, and a zero rule reads as "0小时前". The task says the labels should match how they look after the user edits them, so the initial display should follow the same rules. I'd check onActivityResult to confirm how it treats the flag and a zero rule.

I'll add a small helper that takes a flag and a rule. It adds the success text only when the flag is "1". It adds a space and the rule with "小时前" unless the rule is "0". Both labels use it, each with its own bean. The helper could also replace the string building in onActivityResult, but that can wait. Edge cases: a null rule fails the "0" check and would print "null小时前". The flag off with a rule of "0" gives an empty label. Also, smsSettingBean is used only after checking noticeSettingBean for null, as before. Tests should cover the flag on and off, rules of "0" and a non-zero value, and both labels.